Editing a local hitokoto while keeping its text and changing only its source fails. The save is rejected as a duplicate because the entry matches itself. An edit should succeed unless another entry already has that text, so that users can correct a source without retyping the text.

The edit path finds the old entry by its trimmed text with indexOfHitokoto and passes that position to insertHitokoto as the index to replace. insertHitokoto then runs the same duplicate check for both appends and replacements. It looks up the new text in the loaded array and rejects the save if the text is found anywhere. When the text is unchanged, the match is the entry being edited, so the method shows "该hitokoto已存在" (when showToast is set) and returns false. The old comment even records this as a known limitation.

The narrowest fix is to keep the lookup and ignore a match whose position equals the index being replaced. An edit that only changes the source then goes through. An edit whose text matches another entry is still rejected. For appends I assume the index is probably something no real match can equal, so they still reject any match, but I need to check what value the append callers pass. A test should edit an entry keeping its text but changing the source, and check that the edit succeeds and the stored source changes. It should also confirm that renaming to another entry's text still fails.